Loading resources through the libGDX file backend has several faults. When a file is missing from the primary location, the fallback to the common directory never happens, so assets stored there fail to load. Filled images built from an ARGB int get a wrong, negative alpha whenever the top alpha byte is 0x80 or more. Input streams stay open when a read fails partway. And a failed byte read can hand back a half-filled buffer instead of signalling failure. Missing assets should fall back correctly, colours should be right, and failures should be clean.

Several lookup paths in this class call Gdx.files.internal and then test the handle against null before trying JFile.changeCommonDir(pathbk). As far as I know, libGDX builds a FileHandle object whether or not the file exists, so that null test is probably never true. The common-directory branch is then dead code, and a missing primary file surfaces later as a read failure. The fix is to ask the handle whether the file exists, so the fallback path is actually taken. I apply this in the two handle-resolving methods, in the byte-loading method that goes through getFileHandle(phs), and in the method near the end that resolves fh.

The getFileHandle call needs a look. If it can return null, calling exists() on it throws a NullPointerException. That call sits inside a try with a catch for Exception, so it would end up as a failed load rather than a crash. I still want to confirm what getFileHandle returns before relying on that.

In the method that fills a w×h Pixmap from an int, alpha is computed as (i >> 24) / 256f. The shift is signed, so any colour whose top byte is 0x80 or higher sign-extends and gives a negative alpha. Opaque colours such as 0xFF...... then produce roughly -1/256. An unsigned shift (>>>) gives 0 to 255, which matches how the red, green and blue channels are already masked. The existing comment's example of 0x40FF0000 giving 0.25 is unaffected.

On resource handling, two places open fh.read() or file.read() and then allocate and call readFully. If in.available() or readFully throws, the stream is never closed. I wrap each read in try/finally so the stream is always closed. In the image-loading branch, the existing in.close() and dis.close() calls inside the block stay where they are, so on the normal path the stream is closed again in finally. Closing twice should be harmless for these streams, but I would rather accept a redundant close than leak the stream on error.

In the byte-loading method, the catch block is empty. If srcBytes was already allocated when readFully failed, the caller gets a zero-padded array that looks like valid data. Setting srcBytes to null in the catch makes a failure visible as null. Callers of that method should already handle null from the not-found case, but I want to check that they do. The existing finally that closes in when it is non-null stays as it is.

Tests should cover a few cases. An asset missing at ph + path but present under the common directory should load. A fill colour with alpha 0xFF should produce alpha near 1, not a negative value. A truncated or unreadable file should yield null bytes, or a null image, rather than a partial result. If the test harness can observe it, the input stream should be closed even when reading throws.